The player entity's "is over" queries store the level-pattern value or the new Point in a throwaway local, then return that local on the next line. This is part of a broader cleanup of redundant temporaries and casts across the game. Return values directly, so the code reads more simply and behavior stays identical.

In PlayerEntity, three methods work out x_pos and y_pos from the player's position, in places using (this.y+32-1)/32. Each then puts its result in a one-use local before returning it. The item query reads Level.level_pattern[x_pos][y_pos][0] into is_over. The coordinates method builds a Point into over_cords. The attributes query reads index [1] into isOverAtts. None of these locals is used again, so each only adds a line and a name with nothing to show for it.

I'll return the array lookup or the new Point straight away. The index math and the array bounds stay exactly as they are. Behavior can't change, because the returned expression is the same one that was stored. The same cleanup goes through other classes: GameActivity, FinishScreen and TheGameActivity drop their Level temporaries, and unneeded casts go in LevelSceneFactory, Credits and SettingsMenu. Existing tests of tile detection, if there are any, should still pass unchanged. The cases to check are a player standing on item and attribute cells, and the returned coordinates.